Keys and values written with unicode escapes in a .properties bundle are handled inconsistently. A key such as \u00e9 cannot be found to update or delete. Editing the file in the editor reports such keys and values in their escaped form, and changing only the hex case shows up as a removal plus an addition. A metadata change on a key whose value became empty fails. Adding an entry before the bundle has been read can hide the keys already in the file. All of these should work on the unescaped key and value, the same form the bundle already uses.

The key map is filled with names whose unicode escapes are stripped, but several code paths still use the raw name text from the parse tree. getPropertyDefinition compares pDef.getName().getText() with the key, so an escaped name never matches the plain key the caller passes, and the lookup before an update or delete returns null. createPropertyMap also keys by raw text. As a result, when the editor edit ends, the old and new maps are compared by escaped names. \u00e9 and \u00E9 look like different keys, and events carry escaped names and raw pValue.getText() values.

The fix is to unescape at the places where names and values enter a comparison or an event, using ResourceBundleUtils.stripUnicodeEscapes. That means the name comparison in getPropertyDefinition, the keys in createPropertyMap, and newText in the edit-ended handler. I could instead escape the incoming key before comparing. But escaping is not unique, because of hex case, so unescaping both sides is the only form that matches the map. The first-match-wins rule in the lookup and last-wins in createPropertyMap stay as they are.

fireMetadataChanged currently calls pValue.getText() directly, while newText is already null-guarded. If a value became empty while its comment changed, pValue is probably null and that call fails. Passing newText fixes this and also unescapes the value. Separately, addEntry puts the new key into the map without making sure the file has been parsed. Probably the lazy parse then treats the map as loaded and the existing keys vanish, so I call parseFile(false) before building the new line. The Japanese copy of this class needs the same treatment, and its edit handling also has to refill the key map after swapping in the new file.

Tests should pin down several behaviours. An editor edit from \u00e9=1 to \u00E9=\u00e8 should report a single textChanged for é with value è, and keySet should contain é. addEntry on a fresh bundle should keep getString("a") working. updateEntry and deleteEntry on a non-ASCII key should rewrite the file correctly. The Japanese bundle needs matching tests.